The two public static helpers in PreviewImageActivity that show and save a picture with the logo drawn on it have "Width" in their names where "With" is meant. The misspelling misleads readers and shows up at every call site. Every caller should use the corrected names.

PreviewImageActivity has two public static methods, showImageWidthLogo and saveImageWidthLogo. Both load a URL as a bitmap through Glide using the application context and draw the logo on it. One puts the result into a PhotoView and the other saves it to the gallery. The show helper's doc comment says "with the logo" and the save helper's says it "draws the logo on it", so "Width" is clearly a typo rather than a reference to image width. I plan to rename both methods outright. Adding correctly spelled aliases and deprecating the old names would keep two names for one thing, and these helpers are only called from within the app, so a clean rename is simpler.

The bodies and signatures stay the same, so behaviour does not change. What does need to change is every caller. ImagePagerAdapter calls the show helper when building a page and the save helper from the dialog. NineGridImageAdapter calls the save helper on long click. AcademyTest calls the save helper for the missing-image case. I should also search for any other references, such as reflection or strings, though there are probably none. The existing test that expects a failed load to produce a "保存失败" toast and no new scan should keep passing unchanged under the new name.